Every activity in the app still wraps its findViewById calls in explicit casts such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In ActivitySelectType's onCreate, the connected-status TextView and the three RelativeLayout fields layout_item_one, layout_item_two and layout_item_three are all looked up with an explicit cast on findViewById. The project probably compiles against an API level where findViewById is declared generic, returning T extends View. The casts are then just redundant. The assignment target already fixes the type, so I can drop the casts and let inference supply it. Adding type witnesses or keeping the casts only for readability would keep the clutter lint complains about. The runtime behaviour is the same: a wrong view type in the layout still fails with ClassCastException, only at the assignment.

The same cleanup belongs in ActivityVehicle, SplashActivity, MainActivity, ActivityArm and ActivitySerial, so the codebase stays consistent. The null-extra behaviour noted in the comment, where the label would read "Connected to null", is unrelated and I leave it alone. No new test is needed. The existing build and a quick launch of each screen can confirm the views still bind and respond to clicks.